In the mine screen's purchase-order badge handler, the two counts read from the event are called `count1` and `count2`. The names say nothing about which count is "waiting to take" and which is "waiting for negotiation", so the badge logic is hard to follow. The local names should say what each count means. Behaviour stays exactly the same.

The observer on `purchaseOrderCountEvent` reads "waitTakingNum" and "waitNegotiationNum" from the event object into `count1` and `count2`. It logs them, then sets `tvCount1` and `tvCount2`. Each badge shows "99+" above 99, shows the number otherwise, and is GONE when the count is 0. The only link between a variable and its meaning is the key string in its `get` call. That makes it easy to wire the wrong count to the wrong badge when someone edits this later.

I'll rename the locals to `waitTakingCount` and `waitNegotiationCount`, matching the JSON keys, and update every use: the log call, the text expressions and the visibility conditions. I could also rename `tvCount1` and `tvCount2`, but those are view binding IDs. Renaming them means touching the layout, which is a larger change, so I'm leaving them. The redundant `!!` and `?.` stay too, to keep this a pure rename. The log strings already print the key names, so their output is unchanged. A test should confirm that the 0, 99, 100 and pairing behaviour is the same as before.